The adapter classes in the json.adapter package do not build against the real Gson library. They import from short packages such as gson, internal, reflect and stream, plus an unclear helper, w_2 from o6. They also read TypeToken fields directly and compare peek() results against the bare number 9. The annotation-driven factory in particular cannot compile or link with a stock Gson dependency. I want these adapters to use Gson's public and internal API as published, so the project builds with an ordinary Gson dependency. Behaviour for @JsonAdapter-annotated types, including null-safe wrapping, must stay the same.

Right now JsonAdapterAnnotationTypeAdapterFactory reads the @JsonAdapter annotation off the token's raw class. It returns null when the annotation is missing and instantiates the annotation's value class through ConstructorConstructor. It uses that instance directly if it is a TypeAdapter. If it is a serializer or deserializer, it wraps it in a TreeTypeAdapter. Otherwise it throws. When nullSafe() is set, it wraps the result in w_2. The logic is sound. The trouble is the names: it uses type.rawType, new TypeToken<>(value), a four-argument TreeTypeAdapter constructor with no import I can trust, and w_2, whose role is unclear.

The fix is to retarget everything at com.google.gson. Imports move to com.google.gson and its annotations, internal, internal.bind and reflect subpackages. TypeToken's constructor is protected in real Gson, so I use TypeToken.get(value) and getRawType(). TreeTypeAdapter in com.google.gson.internal.bind needs a fifth argument, the skip-past factory. I pass null, because this adapter is built for one type and no delegate lookup needs skipping. w_2 looks like a null-safe wrapper, but I won't carry or reimplement a helper of uncertain meaning. Gson already offers typeAdapter.nullSafe(), which keeps the semantics the comment describes. The existing typeAdapter != null check stays ahead of it, so a null result is still passed back unwrapped.

The sibling adapters need the same treatment. CollectionTypeAdapterFactory, DateTypeAdapter and ArrayTypeAdapter use getType() and getRawType() and compare against JsonToken.NULL instead of 9. Their read and write methods declare IOException, since real JsonReader and JsonWriter throw it. The collection factory can lean on $Gson$Types.getCollectionElementType rather than its own wildcard and parameterized-type unpacking. DateTypeAdapter switches to JavaVersion.isJava9OrLater() and PreJava9DateFormatProvider. The remaining files in the package probably need the same sweep, and I still need to check them.

For tests, I want a class annotated with @JsonAdapter pointing at a TypeAdapter, and another pointing at a JsonSerializer/JsonDeserializer. Both should round-trip. With nullSafe at its default, serializing null should give "null" and reading "null" should give null without invoking the user adapter. A value class that implements none of the accepted interfaces should still raise IllegalArgumentException.